The settings list adapter reads its row index through an unclear one-letter method on the view holder. This makes the menu's switch logic, both in binding labels and in handling taps, hard to read and maintain. It should use the standard, named RecyclerView position API instead.

Right now `SettingsAdapter` decides what each row shows, and which screen a tap opens, by switching on `holder.e()` in `onBindViewHolder` and on `SettingViewHolder.this.e()` inside the label's click listener. Nothing in the name says what `e()` returns. The surrounding code treats it as the row's adapter position: case 0 is the download-music label. The sibling adapters for call numbers, sound settings and ringtones use the same opaque calls. I'm moving those to `getAdapterPosition`, `findViewHolderForAdapterPosition` and `scrollToPosition`, so this file should match.

I'll swap both call sites for `getAdapterPosition()` and leave the case numbering and intents untouched. I could switch on the `position` parameter in `onBindViewHolder`, but keeping the holder-based call in both places keeps the bind and click paths consistent. One edge case remains. `getAdapterPosition()` can return NO_POSITION (-1) while a layout is pending, and no case matches -1, so the switch does nothing then. A test should check that each row index still gets its label and opens the same screen when tapped.